The DAO accessors on AcademicDatabase have names that don't match the DAO types they return. For example, the ContactDao comes from a property called `alarmDao`, and the ContactEmailDao from `bookDao`. Repositories read as if they pull the wrong data. Each accessor should be named after its DAO type so call sites are understandable and mistakes are harder to make.

Right now ContactRepository gets its ContactDao from `AcademicDatabase.getInstance(context).alarmDao` and its ContactEmailDao from `.bookDao`. The types are right, so the code works, but the names point at unrelated entities. The database implementation uses the same scheme for every DAO, for example ContactDao as `alarmDao` and ContactEmailDao as `bookDao`. The cause is in the database class's naming, not in the repositories. So I'm renaming the fields and getters to match their types (`contactDao`, `contactEmailDao`, and so on) rather than adding aliases or renaming the repository properties. Aliases would leave two names for the same thing.

Because the old names go away, every caller has to move together. That includes ConfigRepository, MainRepository (`studentActiveDao`), MediaRepository and CommunicationsRepository, and probably other callers that still need a look. The repository property names `contactDao` and `contactEmailDao` keep their names and types. Reassignments are a hazard: the old `disciplineDao` returned MediaDao, but now it returns DisciplineDao. Any remaining reference to `disciplineDao`, `scheduleDao`, `taskDao` or `studentDao` still compiles but needs checking. A test should check that each accessor returns a DAO of its named type.